A tap on the home screen's write widget only opens the app where it normally starts. The widget is called "Write", so the tap should land the user in the article editor with a new draft, ready to type. The editor should open once per widget start and not again when the app state repeats. A forced update must still take precedence. The widget test should prove the whole path: the tap's intent starts MainActivity, and the app then shows the editor, not just the activity.

Today the widget's clickable is a plain actionStartActivity<MainActivity>() with no parameters. AppStartLambda, on a LaunchSuccess, only handles the forced update and the screen lock, so a widget start looks the same as a launcher start. The WriteWidgetTest only checks that the next started activity's component is MainActivity. It never follows that intent into the app.

I'll make the Glance action carry a Boolean parameter "g_widget", which ends up as an intent extra. AppStartLambda unwraps the nav controller's context down to the Activity and reads the extra. When the update is not forced, it removes the extra and navigates to ArticleWriteNavigator with draft "-1" and g_widget=true. Removing the extra is what makes this happen once, since the lambda runs on every state. The lock screen still opens on top afterwards, so a locked app is still guarded. The navigator's argument template needs a g_widget slot for this to pass through. Doing this at the start lambda, rather than with a separate deep-link route, keeps it in the one place that already orders force-update against lock.

For the test, AppDriver needs an optional Intent that it hands to buildActivity. The widget test can then start the real app from the tapped intent and find the "Publish" node. Driving Compose means NATIVE graphics mode. It also needs an @After that calls AppDriver.closeAll so the driver's activity doesn't leak between tests. The header comment should say the tap now opens the editor.